The truck-type picker's setup wraps reading its cached config in layers of guards: an intent null check, an empty-string check, a try/catch that only logs, and a fallback toast saying 读取车辆信息失败!. Its opener always hands it the cached config, so the guards add noise and would turn a real bug into a silently empty list. The screen should read that config directly and list its trucks.

Right now `initData` pulls "cacheData" from the intent only if the intent is non-null. It skips parsing when `StringUtils.isEmpty` says the string is empty, and it catches any Gson exception and sends it to `Logger.e`. If the bean, its data or its trucks end up null, it shows a toast. Otherwise it fills `trucks`. The comment I'm adding records the assumption behind the simpler version: XiaDanActivity opens this screen only with the cached config. I still need to confirm that every caller of SelectCheXingActivity supplies "cacheData". This screen has no fallback source for trucks, so a missing extra is a caller bug. I'd rather it surface than show an empty list with a toast.

The trade-off should be stated plainly. If the extra is ever absent, `fromJson` gets null and probably returns null. `bean.getData()` then throws instead of showing the toast. Malformed JSON or a payload without trucks also crashes now. Once the guards go, `Logger`, `StringUtils` and `UIUtils` are unused here, so their imports go too. A test should open the screen with a valid cached MainInitBean and check that the adapter lists exactly its trucks. That list is the behaviour this screen still depends on.